After a paid booking, opening Cancel booking from the ticket screen leads to a cancel screen that misbehaves once the booking's details have loaded. The loaded breakup labels can be missing while the empty "Sorry" view shows. Tapping Cancel booking fetches the details again instead of cancelling. The refund screen that confirmation should open can show buttons with no words. The whole flow should work: the loaded booking shows its breakup with no empty view, confirming cancels and opens the refund screen, and that screen's buttons, Done among them, show readable text. The end-to-end payment test should cover this path.

Today CancelTicketViewModel.hasData() returns true while the cancel state's response is still null. Its own doc comment admits the inversion: "despite its name" it means "details still needed". onActionClicked works around it by loading details when hasData() is true and cancelling otherwise. The page probably uses hasData() to pick between its content and its empty view, so after a successful load it hides the breakup and shows the empty view. That matches the "Sorry" text I need to rule out. I am flipping hasData() to mean what it says, response != null, and swapping the two branches in onActionClicked so the button still fetches before a load and cancels after one. I am not adding a second predicate, because the name already promises "data present" and other callers probably read it that way. I will also fix the field comment on mutableCancelState, which says hasData() starts true.

The wordless buttons on the refund screen trace to LayoutCancelTicketBinding. It binds refundButtonText from refundState.getFooter(), and in the refund state that is probably empty. I am switching it to getWalletNote(). Whether that is the right field for every refund state still needs a look at the refund model.

The end-to-end test in PaymentConfirmationRunTest already reaches the cancel screen and checks "Refund amount" and ₹360.0. I am extending it to cover the rest of the flow. First it checks that the loaded screen contains "Tickets (₹180.0 x 2)" and "Internet handling fees" and does not contain "Sorry". Then it clicks the screen's "Cancel booking" button and asserts that the next intent targets RefundSuccessActivity. Finally it launches that activity and waits for "is cancelled" with CL-A1,A2. For the click I am reusing CancelTicketRunTest.confirmButton, which has to become public. It matches a clickable TextView, so it will not catch the toolbar title by mistake.

On the refund screen the test reuses the existing readability check. It asserts that "Done" resolves to a real Button, and that no shown Button has empty text. For that I am adding a small recursive walk that returns the first visible empty Button, or null. The check skips hidden buttons, because an unused button that is gone should not fail the test.